The info list screen is fragile. It crashes when opened without extras, when a list adapter hasn't been created yet, or when the search button is tapped. The loading dialog can hang if the server returns a non-success code or the response can't be parsed. Tapping "load more" repeatedly fires duplicate page requests. Tapping the footer row tries to open a detail page. Back from a search result goes to the wrong screen. Restoring after process death skips the normal state restore. The screen should degrade gracefully, show an error message, and navigate back to the search results.

Several crash paths in InfoActivity share one cause: the code assumes state that isn't guaranteed. isFav and isShow are read through intent0.getExtras().getInt(...), and getExtras() returns null when the launching intent carries no bundle. Switching to getIntExtra with a default of 0 keeps the existing meaning, since any value other than 2 already means normal paged mode, and removes the null dereference. In onScrollStateChanged, loadMore's runnable and loadData, each btn branch calls getCount or notifyDataSetChanged on an adapter that only exists after the first response has been bound. A scroll or load-more before that point throws. I'll guard each branch with a null check on its own adapter. A central helper would be tidier, but per-branch guards keep the existing structure and the change small.

The search listener is attached to a field that may never have been assigned on this path. I'll look it up with findViewById(R.id.search) right before attaching the listener, the same way fav and back are found. The item click handler takes position as the adapter index, but in paged mode the load-more footer is also a row. Its item is null, so I'll return early when getItemAtPosition(pt) is null rather than building a bundle from nothing.

In bindData, the handler message that dismisses the loading dialog is sent only when code is 1. Any other code leaves the dialog up forever, so the else branch needs to send it too. The catch block currently logs "process has killed" at info level and does nothing else. That also strands the dialog and leaves the footer saying "loading". I'll log through Log.e with TAG and the exception, and I need to confirm TAG is declared in this class. I'll then dismiss the dialog, toast "数据异常", and reset loadMoreButton to R.string.more when tag is 1.

Duplicate paging comes from loadMore having no guard. Each tap schedules loadData after 2000 ms, and each call advances currentRecord. A boolean loadingMore, set in loadMore and cleared at the top of bindData when tag is 1, stops re-entry. Clearing it before the try means a parse failure also releases it. One edge case needs checking: if getList can fail without ever calling bindData, the flag stays set and paging stops. I'll look at how getList reports network errors.

Smaller fixes. onRestoreInstanceState skips super and re-registers the activity with ExitApplication. I'll call super so view state is restored, and drop the second addActivity, which probably duplicates the registration from onCreate. The back key in non-favourites mode should open SearchResultActivity with the search text, not TabInfoLayoutActivity, and it should return true so the key isn't also processed by the default handling. Toast.makeText is passed the literal 2, which is not a valid duration constant, so it becomes Toast.LENGTH_SHORT.

Tests should pin down the following. Launching the activity with no extras doesn't crash and runs in paged mode. Scrolling or loading more before any adapter exists is harmless. Rapid double taps on load more issue one request and advance currentRecord once. A response with a non-1 code dismisses the dialog. A malformed response shows the toast and resets the footer text. Clicking the footer row opens nothing. Back from a keyword search lands on SearchResultActivity.